The callback that fills the login form after evaluateJavascript depends on local helper shims for string replacement and null checks, and it implements ValueCallback as a raw type that takes an Object. It should build against the standard Kotlin runtime and the typed Android callback, so it fits the other callbacks and the Kotlin login client that creates it.

WebViewCallback runs one of three chained steps chosen by kind. Step 0 reads the challenge, removes the double quotes that evaluateJavascript adds when it JSON-encodes a string, and signs it with the login client's key. Today it imports runtime.Intrinsics and text.StringCompat, and it overrides onReceiveValue(Object). I want it to use kotlin.jvm.internal.Intrinsics, which the other classes are also moving to, and to implement ValueCallback<String>. That makes the parameter a String, the same as in NoopCallback.

For the quote stripping I will call String.replace("\"", ""). It removes every quote, which is what the Kotlin-style call with ignoreCase false already does. So I don't need to write a replace helper of my own. This class reads keyHandler and privateKey directly as fields of LoginWebClient, so that class needs @JvmField and has to stop being internal. LoginWebClient should also pass new WebViewCallback(this, 0) to evaluateJavascript. A test should check that a quoted challenge comes out unquoted before signing, and that the steps still run in order.